The SAX events emitted when this write stream serializes a document have the namespace prefix mapping in the wrong order and with the wrong prefix. Downstream SAX consumers need the mapping to bracket the root element and use a bare prefix, so the namespace resolves correctly.

Right now the code calls startDocument, then startElement for root_tag, and only then startPrefixMapping(ns_prefix, ns_url). After the root's endElement it calls endPrefixMapping(ns_prefix). That has two problems. SAX expects startPrefixMapping to come before the startElement of the element that declares the namespace. Also, ns_prefix is used as a string prefix in qualified names like ns_prefix+root_tag, so it probably carries a trailing colon. A prefix-mapping call wants the bare prefix without it, so consumers likely see a prefix such as "x:" that never matches.

The fix is to move startPrefixMapping ahead of the root startElement and to strip the last character of ns_prefix in both the start and end calls. The end call already sits after the root endElement, so it stays there. I am keeping ns_prefix as it is, because every qName concatenation depends on the colon. Stripping locally avoids touching those. One edge case: if ns_prefix were ever empty, substring would throw, so I should check how it gets set. A test should capture the event sequence and assert that startPrefixMapping with the bare prefix comes before the root startElement, and that endPrefixMapping with the same prefix comes after the root endElement.